In the community screen's post feed, pagination sometimes loads the same page twice. It happens when the scroll listener reports the same position again, and the list can end up with duplicate posts. Each page should load only once as the user scrolls. The feed should also refresh reliably when a page arrives.

Right now the position check accepts -1 (reset) or any newPos that is greater than or equal to currentPosition, as long as terminate is false. So a repeated report of the same position passes. It starts another fetch for a page that is already loading or already loaded, and that can duplicate posts. Tightening the check to strictly greater fixes this, and -1 still works as a reset. I need to check that a legitimate retry after a failed page doesn't rely on re-sending the same position. The cleanup of leftover -1 fillers suggests retries may come through a different route, but that needs a look.

Separately, when results arrive the code mutates newList in place and posts that same object. Observers or a diffing adapter probably compare against the old instance, see no change, and skip the update. Copying into a fresh ArrayList, stripping the fillers and appending results on the copy gives observers a new instance. A test should check that a duplicate position triggers no second load and that the posted list is a different instance with no duplicates.